The board code mixes up rows and columns. A tile's first index is its x position, which is really the column, but it is stored and exposed as `row`. Tests therefore pick the `TableRow` by `cell.column`, which reads backwards. The naming should mean what it says, so that board lookups read as row first, then column.

The `Tile` javadoc says the two indices are in Plateau's [x][y] order, yet the constructor calls the first one `row`. Every caller that walks the `Plateau` picks the `TableRow` with `cell.column` and then the tile with `cell.row`. In `CampaignTest`, that is how I find the last cell of a found word after the bonus aid is clicked. It works only because the names are crossed the same way everywhere. I'll rename the `Tile` fields, constructor parameters and getters so that `column` is x and `row` is y. I'll rewrite `isAdjacent` with the new names. It checks the same four orthogonal neighbours, so no behaviour changes.

The test lookups then become `getChildAt(cell.row)` followed by `getChildAt(cell.column)`. The same fix applies in `GameTest` and `TimerModeTest`, and the loop variables in the `GameTest` rejection loop get renamed to match. `Cell`, `Plateau` and any other `getRow`/`getColumn` callers probably need a look to be sure they agree. This test should keep pinning down that the tile found for the word's last cell gets `jeton_background_vert`.